When undo changes erase strokes, the editor redoes the erase in the background, but the user gets no "working on erase" message while it runs. Several undos in quick succession also start overlapping re-erase runs. These can finish in any order and leave a stale erased image or a wrong busy state. Only the latest re-erase should count, and the UI should say what it is doing.

Right now reErase(strokes) launches a fresh coroutine in viewModelScope on every call. It sets busyData to true, computes the erased bitmap on Dispatchers.Default, assigns erased, clears busyData and redraws. Nothing keeps hold of that job. If the user undoes twice quickly, two computations run at once. Whichever finishes last wins, which may be the older stroke list. The first one to finish also flips busyData to false while the other is still working. Unlike other long operations that probably set workingData, this path never does, so there is no status text.

I'll keep the job in a reEraseJob field and cancel any previous one before launching, the same way renderJob is probably handled. Cancelling still leaves a small hole. withContext(Dispatchers.Default) only checks for cancellation at suspension points, so a cancelled older job's tail should not run, but its heavy work may keep running to the end. That cost is acceptable. I'll set workingData to R.string.ed_working_erase at the start and back to null at the end.

One edge case stays. A job cancelled mid-computation never resets busyData or workingData. The replacing job sets both again and clears them when it finishes, so the final state is right.

A test should undo twice quickly and check that erased matches the last stroke list, and that busy and working both end up cleared.